Screens that open the document information view and react to its result compare request codes against bare numbers such as 104, repeated across activities and fragments. These magic numbers are easy to mistype or let drift apart, which silently breaks result handling. They should come from one shared, named definition.

Right now ContentItemTableListViewActivity's onActivityResult checks requestCode == 104, and only when the returned intent carries "documentActionDone" does it set RESULT_OK with that flag for its own caller. The same literal 104 appears in ContentItemTableActivity, RelationDocumentListActivity, DocumentListFragment and RegistryListFragment, in onActivityResult and, except in ContentItemTableActivity, in startActivityForResult. Other codes, 105, 108 and 10003, are scattered the same way. Nothing ties a launcher's code to the matching check, so one edited number would quietly stop the "documentActionDone" flag from reaching the caller.

I'll put the code in the existing ARG utility class as REQUEST_CODE_VIEW_DOCUMENT, next to the other named codes, rather than a private constant per class, because several classes must agree on it. In this activity that means one import and swapping the literal. The value must stay 104 so behaviour doesn't change. Since some comments still say "104", I should check they don't drift. A test should confirm the flag still arrives as RESULT_OK.